In the save click handler, the video's length in milliseconds sits in a local variable called `parseLong`. The name says how the value was produced, not what it holds, so the check that widens a too-short trim range to about one second is harder to read than it should be. The variable should be named for what it is. Behaviour must stay exactly the same.

The handler reads METADATA_KEY_DURATION from a MediaMetadataRetriever and parses it with Long.parseLong. It keeps the result in a local named `parseLong`. The only other place that uses it is the guard that tests whether there is room after `K4LVideoTrimmerNew.endMs` to push the end out by `1000 - trimmer.interval`. If there is no room, the code tries pulling `startMs` back instead. In that comparison `parseLong - endMs` says nothing about being remaining time, even though the nearby comment already talks about "duration". I am renaming it to `durationMs`, which states the unit and matches the comment. Inlining the extractMetadata call into the condition would hide the parse and also the failure it can cause, a NumberFormatException when the value is missing, which the comment warns about.

This is a rename of one local variable, so the comparison, the arithmetic and the point where the parse can throw all stay exactly as they are. I need to change both uses so nothing still refers to the old name. Since behaviour does not change, no new test is needed. Any existing tests that cover how the short range gets widened should still pass as they do now.